The activity code is cluttered with explicit casts on every findViewById call, such as (TextView) and (AdView). These casts are noise and they trigger "redundant cast" lint warnings throughout the screens and the adapter. The goal is to drop them everywhere so the view lookups read cleanly and the warnings go away. App behaviour must stay exactly the same.

In SecondActivity, onCreate and initialize() assign each view field through findViewById with an explicit cast to the field's type, for example AdView for mAdView, and TextView, EditText, CountryCodePicker, Button and RelativeLayout for the others. On current compile SDKs, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and lint flags them. The fix is simply to remove the casts. Each field's declared type already drives the inference, so the same runtime check happens at the assignment and a wrong view type still fails with a ClassCastException, just as before. I keep the existing field types rather than widening any of them to View, because the code later calls type-specific methods on them. I also leave ordering, ids and the SharedPreferences setup untouched.

The same cleanup belongs in the other activities and in Contact_Adapter's holder, including lookups made on adView and itemView. It also covers one cast of view to View in that adapter. A matching tidy-up is the UnlockActivity check `adsactive==true`, which becomes a plain boolean test. Casts on results that are not generic, like inflater.inflate, must stay. The thing to confirm is that the module's compileSdk is new enough for the generic signature, which is probably already true. No new tests are needed. A build with no new errors and the same screens working is enough to pin this down.